The signature generator builds its result into a local variable that starts as null and returns it only at the very end. That adds noise to a small method. The method should read directly, with the same "id:millis:hexdigest" output and the same behaviour. This is part of a wider cleanup of redundant locals and casts.

Today `generate` declares `signature` as null at the top. Nothing touches it until the end, where it is assigned the StringBuilder result of applicationId, DELIMITER, timestamp, DELIMITER and checksum, and then returned. The early null declaration makes a reader wonder whether some path returns null. None does: the method either builds the string or throws. I'll drop the variable and return the built string directly. That is simpler than keeping the local and just moving its declaration down. The timestamp, hashing and checksum formatting stay exactly as they are.

The same style cleanup runs in sibling classes: redundant casts, snake_case locals, and temporaries returned on the next line. Nothing else has to change for this method, and its signature and `throws Exception` clause stay. A test should pin down the output shape: three colon-separated parts, the id first, a millisecond timestamp, and a 32-character hex checksum, with the secret never appearing in the output.